The class documentation for AdManager says users outside Russia get Google Mobile Ads. In fact every region currently gets the Unity Ads provider, because the Google provider isn't part of the build. getProvider also computes a region flag that nothing uses. The docs should describe what actually happens, and the code should drop the leftover that misleads readers.

Today getProvider looks up the country code through RegionDetector and stores whether it equals "RU" in a local boolean. That boolean is never read. The method then always assigns RussiaAdManager.instance, and a trailing comment calls this interim until PixelAdManager compiles. The class Javadoc meanwhile states flatly that PixelAdManager (Google Mobile Ads) serves everyone outside RU. So the documentation and the behavior disagree. The dead region lookup suggests branching that doesn't happen, and it may still trigger RegionDetector work for nothing.

I won't wire up the branch, because PixelAdManager and its Mobile Ads wrappers are kept out of the build. Instead I'll drop the unused lookup and keep the synchronized lazy assignment exactly as it is. I'll move the region explanation onto getProvider, saying RussiaAdManager serves every region for now and pointing to the README. The class comment will then just refer to getProvider. Runtime behavior is unchanged. The one thing a test should pin down is that getProvider returns RussiaAdManager.instance regardless of locale and returns the same instance on repeated calls.